The daily reward calendar classes have misleading names. The seven-day calendar dialog is called LevelDialog, and the hub's subclass of it is called StatsPanel, even though neither has anything to do with levels or stats. Readers of the game screen, the hub screen and the tests get confused by this. The classes should carry names that say they are the calendar dialog, with no change in behaviour.

LevelDialog already documents itself as the daily reward calendar. It holds DAYS = 7 and the static claim and canClaim helpers. GameScreen builds one directly when a new day starts. LevelScreen builds a StatsPanel, a thin subclass whose only purpose is to be "the calendar as the hub screen names it", and its local variable is also called statsPanel. I plan a pure rename. LevelDialog becomes CalendarDialog, and StatsPanel becomes HubCalendarDialog. The files move with their classes. I am keeping the subclass instead of folding it into CalendarDialog, because MenuScreensTest looks up the hub's dialog on the stage by its type. The hub variant should stay distinct from the one GameScreen shows.

Everything that refers to these names has to follow. That means the import and constructor call in GameScreen, plus the import, the variable and the stage.G and u0 calls in LevelScreen. It also covers MenuScreensTest's instanceof scan and DailyCalendarTest, which calls claim, canClaim and DAYS statically. I will still search for other references, for example in reflection strings. The tests should come out exactly as they were, apart from the names. Claiming pays 100 and then 0, a skipped day keeps daysPlayed at 1, later claims pay (day + 1) * 100 up to DAYS, and canClaim turns false after seven days with lastDayClaim stored as 6.